The step-data sync from the server no longer compiles after the move of `MainViewModel` and the switch of the database models to plain properties. It should build again and keep working the same way: it should still store server step rows locally, already marked as uploaded.

Today `checkNeedGetStepDataFromRemote` imports `MainViewModel` from `com.velraro.watch.ui`. It builds a `StepData` for each remote `UploadStepItem` using Java-style calls such as `set_upload(true)`, `setUser_id` and `setStep`, then saves the batch with `LitePal.saveAll`. `MainViewModel` probably now sits in the same package as this file, so the old import points at nothing. `StepData` probably exposes Kotlin properties (`is_upload`, `user_id`, `step`, `calorie`, `create_time`) instead of those setters, so the calls no longer resolve.

I'll drop the import and assign the properties directly. I'm not adding shims that bring back the old setters, because the sibling sync functions for sleep, pressure, HRV, heart rate and ECG get the same treatment and they should read alike. The uploaded flag needs care: it must still be set to true, or these rows would be uploaded to the server again. The other fields are copied one-to-one, as before. A test should give the function a few remote items and check that each saved row has `is_upload` true and matching `user_id`, `step`, `calorie` and `create_time` values.